When the main screen is recreated, for example after a rotation or after the system kills and restores it, the tabs end up wrong. Android brings back the tab fragments that were already open. The activity, though, has forgotten them. Choosing the current tab or another tab then adds a fresh copy on top of the restored ones, so two tabs can show at once, stacked in the same container. After recreation, exactly one tab should be visible, the one that is checked, and switching tabs should keep working normally.

Right now onCheckedChanged keeps its own bookkeeping. The fragments array holds one slot per entry in TAB_IDS, and current points at the last tab shown. When a tab is picked, the method hides current, then either adds a new tab fragment to fl_main or shows the existing one. It adds fragments without a tag. After recreation, the array and current start out empty. The fragment manager still restores every fragment that was added before, along with whether it was hidden. The new activity never hides those restored fragments and creates duplicates of them. That is how more than one tab ends up visible.

I want to keep the add-once, hide-and-show design, because each tab's requests should finish on an attached fragment. What changes is that fragments become findable. I'll add each one with its index as its tag. On every switch, I'll fill any empty slot by looking up findFragmentByTag for that index. Then I'll hide every known fragment except the chosen one, instead of relying only on current, so the field can go away. Hiding all the others also covers the case where the restored state differs from what the activity expects. Keeping current and repairing it after restore would mean working out which restored fragment is visible, and that is more fragile.

A test should go through login, switch to the wode tab, and recreate the activity. It should then check that the wode radio button is still checked and that exactly one fragment is visible, and that it is Fragment_wode. It should then tap gongdan and confirm that Fragment_gongdan is the only one visible.